The preload task finds the wait screen's container, and the weather view inside it, by asking the GL view for its screen controller. That lookup is indirect, and nothing guarantees it returns the wait screen the preload itself created and attached. If it returns a different controller, the location could be loaded into, or the weather view created on, the wrong container. The preload should always work against its own wait screen. The file also needs to build again against the current names of the landscape, UI stage, scene and visibility APIs it calls.

Right now the GL setup block creates a local `WaitScreenController`, names it, registers it with `glView.addScreenController`, adds its container to the stage and attaches it. The reference ends with that block. When the location becomes known, the handler gets the weather view through `win.glView.getScreenController().container.weatherView`. `setupGlScene` uses the same route to reach the container before it calls `getOrCreateWeatherView()`. Both depend on `getScreenController()` returning the wait screen. That is probably true for now, but it is an assumption about the view's controller list, not something the preload controls. I want to keep the controller in a private `lateinit` field, `waitController`, and use `waitController.container` in both places. Asking the view again is the alternative, and it is exactly the indirection I want to remove.

Keeping the field as `lateinit` means both readers have to run after the assignment in the GL setup block. `setupGlScene` runs from the UI load finish path, and `uiAtlasTask.onFinishCallback` is wired after the controller is created, so that path looks fine. The location-known handler is less clear. The location could be resolved before the GL block runs, and then reading the field would throw. I need to check the order in which these callbacks can fire before I rely on it. The handler already allows for a missing weather view through a null-safe `loadLocation`, and `setupGlScene` picks up `locationId` later, so if the view does not exist yet the location still gets applied.

Several calls have to follow APIs that are being renamed elsewhere. The container now exposes `getWeatherView()` instead of a `weatherView` property. The native landscape check calls `landscapePart.getBuilder(landscapeId)` where it used to call `findLandscape`, and it still falls back to the default landscape id when that returns null. The UI scope takes `controlStyle` instead of `skinFactory`. Visibility is now set through `isVisible = true`. The preload root task comes from `stage.sceneController.repoTask` instead of `stage.preloader.rootTask`. The window base changes at the same time: `ImageSource` cases are renamed and `loadImage` takes an `RsBitmap.PixelFormat`. Any other callers of those need updating too.

A test should check that after the preload the weather view that receives `loadLocation` belongs to the wait screen container the preload created, even when another screen controller is also registered on the GL view. It should also cover a native landscape id with no builder, which must still load the default landscape, and the order where the location becomes known before the UI load finishes.